The LeiDian channel adapter is hard to read and review. The flag that records whether the LeiDian SDK has finished initialising has a name that does not describe what it tracks. Most callback and override parameters are named `s`, `s1`, `s2`, `i` or `i1`, so the meaning of each value is unclear. On the helper, the method that reports a successful payment is called `setData`, which hides what it does.

The wanted outcome is clear, descriptive names throughout the adapter and that helper method. The login, payment and exit flows must behave exactly as they do today.

Here is what the adapter does now. `onApplicationInit` reads the channel credentials from the asset config. `init` waits for user consent before calling `initSDK`. On success, the init callback sets `isBilBilInit`, and if `isLogin` is already set it replays the pending login. The login method stores the callback, sets `isLogin`, and returns early while the init flag is still false. On payment, `payFail` calls `LeiDianCode.payFailed()` and `paySuccess(s, s1, s2)` calls `LeiDianCode.setData()`. `exitGame` releases the SDK and finishes the activity only when `onFinish` receives 0. `enterGame` passes a lambda `(i, s)` that ignores its result.

None of this logic is broken, but the names make it hard to follow. `isBilBilInit` is unclear as a name for "the LeiDian SDK has initialised". `setData` reads like a setter. In fact it calls `payStatusCallBack.verificationData(0, "")`, which means a successful payment. Anyone tracing the payment path has to open `LeiDianCode` to find that out. The single-letter parameters hide which value is a failure reason, an exit code or a message.

I will rename in place and keep the behaviour unchanged:
- `isBilBilInit` becomes `isSdkInit`.
- `setData` becomes `paySuccess` in `LeiDianCode`, and the one call site in the pay callback is updated.
- Parameters get readable names: `reason` for the failure callbacks, `code` and `message` for the exit and enter-game callbacks, `params` for the varargs, `reportData` in `init`, and `requestCode`, `resultCode` and `data` in `onActivityResult`.

One alternative is to add `paySuccess` next to `setData` and keep the old name. That would leave two names for the same action, so a straight rename is better. First I need to search the project for other callers of `setData`, because each one has to move with it.

For the three strings in `paySuccess` I plan to use `orderId`, `amount` and `productId`. That order is my assumption. I will check it against the SDK's `PayCallback` before relying on it, because a wrong label is worse than an opaque one. Parameter names in overrides and lambdas do not affect signatures, so the interfaces still match. I also need to confirm that none of the new names shadow a field the method bodies use. For example, if the class has a field called `data`, it must not be referenced inside `onActivityResult`, and that method body is empty.

Some edge cases are untouched by this change. The empty `onFail` and `loginFail` bodies stay empty. The exit handler still acts only on code 0. `LeiDianCode.paySuccess()` still has no null check on `payStatusCallBack`, unlike `payFailed` and `closePay`. That is an existing gap that deserves its own look, and renaming neither adds it nor fixes it. The login replay still depends on `isLogin` being set before the early return, and the renamed flag is read and written at exactly the same points.

Tests should fix the behaviour, not the names:
- A successful payment still delivers code 0 with an empty string to the pay status callback.
- A failed payment still goes through `payFailed`.
- A login requested before init finishes is replayed once init succeeds.
- An exit result of 0 releases the SDK and finishes the activity, and any other result leaves the game running.

Beyond those checks, a clean compile across the project will show that every caller of the old `setData` name has been updated.